Setting a sound as ringtone, notification or alarm can fail on newer Android versions. There, the media store rejects a new row that names its file path, so the tone is never set. The app should still set the tone in that case, pointing at the copied file.

Right now the service builds a content URI with getContentUriForPath and deletes any row left with the same DATA path. It then inserts the values, including DATA, the MIME type and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. A scoped media store throws IllegalArgumentException on that insert. Nothing catches it, so the service never reaches the existing fallback that uses Uri.fromFile when soundUri is null. I'll insert straight into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and catch IllegalArgumentException there. That lets both a refused insert and a null result fall through to the file URI. I'm keeping DATA in the values because older systems need the path.

I'm also dropping the delete-by-path. It is a path-based query too, and a scoped store probably doesn't honour it. The catch is that on older systems a leftover row may make the insert fail again. If that failure shows up as null or this exception, it still ends in the file URI, but I should check that. The test should pin down that the inserted values still carry the absolute path, "audio/ogg" as the MIME type and IS_ALARM. It should also check that the default alarm URI equals Uri.fromFile of the copied file.